The binding for a more-services row finds its tvServiceName child through the project's own lookup helper and a nonstandard id holder, R.ViewIds. Other binding classes are moving to the AndroidX view-binding lookup and plain R.id ids. This one should be consistent with them, so every binding resolves children the same way.

Right now MoreServiceBinding reads the id from R.ViewIds.tvServiceName and passes it with rootView to ViewFinder.findChildView. When the result is null it throws a NullPointerException naming the missing resource. The other bindings I'm touching swap their unclear g2.a_2.a helper for ViewBindings.findChildViewById, and one of them also swaps R.id_2 for R.id. This file has the same kind of inconsistency, so I give it the same treatment and don't keep a second lookup path.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder, read the id from R.id.tvServiceName, and call findChildViewById. The null check and the exception text stay as they are. There is only one required child, so no labeled block is involved. I still need to check that R.id.tvServiceName exists in the layout, and probably whether anything else still uses ViewFinder or R.ViewIds before either can go. A test should bind a row that has tvServiceName and one that lacks it, and confirm the message names the missing id.